When a PackageRecordDialog has no builder, as when it is made through the no-arg constructor, opening it crashes with a NullPointerException in onViewCreated. Recreation by the framework can also produce this. The dialog should still show its tabs and pages instead of crashing when no builder FragmentManager is available.

Right now onViewCreated builds the PackageRecordAdapter with builder?.getFragmentManager()!!. If the builder is null, or if it returns no FragmentManager, the !! throws before the ViewPager2 and TabLayoutMediator are set up. The class comment says this outright: the builder can be null through the no-arg constructor, yet onViewCreated requires one. That is a real path, since a dialog fragment restored by the system goes through the no-arg constructor, so a crash here is probably what users hit.

My fix is to fall back to childFragmentManager when the builder gives nothing. For pages hosted inside the dialog's own view, the child manager is arguably the right owner anyway. It is always present once the fragment is attached. Keeping the builder's manager first means the normal path behaves exactly as it does today. I also need to update the class comment and the inline comment to describe the fallback. A test should create the dialog with no builder, drive it through onViewCreated, and check that the adapter is attached and no exception is thrown.